The form item code has accumulated clutter. There are explicit casts of the owner to Canvas even though the owner already supports the needed calls. There are throwaway local variables that only forward a constant or a field, a stale comment that talks about the owner's "R" when it means the scroll offset, and unused Canvas imports. The goal is to tidy this up without changing any behaviour, so these widgets are easier to read and maintain.

In ButtonItem, both constructors set a local boolean to false and then assign it to pressed, hovered and deferRepaint. The press and release handlers cast getOwner() to Canvas just to call serviceRepaints(). FormItem.repaint2() stores this.owner in a Canvas local without a cast, and it reads owner.scrollOffset, so the owner type is evidently already a Canvas subclass. The cast therefore probably adds nothing, since getOwner() likely returns that same type. That needs a quick look at getOwner's signature before I rely on it. If it holds, I can call serviceRepaints, repaint and getGameAction on the owner directly.

I drop the casts and locals rather than keep a cast helper, because a helper would keep the indirection alive. The constructors assign false literally. Once nothing in ButtonItem refers to Canvas by name, its Canvas import goes too. TextItem still compares against Canvas.FIRE, so its import stays. The same cleanup runs through the related classes. FormItem's comment becomes "scroll offset". MainMenu.openQuotes loses a local that shadows the indexPage field and is probably unused after the assignment, which I'll confirm. Other files keep only imports they actually use. Nothing here should change behaviour, so a test should check that button press and release still repaint, and that deferRepaint still decides between firing on press and firing on release. Beyond that, a clean compile is the main check.